The shared screen classes have been moved to a new vocabulary. The header is now prepared with setup instead of init, user-facing messages go through showMessage instead of showAlert or showTip, and the header configuration takes its display value in style instead of flags. The vote declaration screen still uses the old names, so it no longer fits the base classes it depends on. It should be brought in line with the rest of the delegate screens. Its validation messages, header title and header appearance must stay exactly as they are today.

Right now the vote declaration screen prepares its header with header.init(this, this). Its configureHeader sets config.flags to 40, takes the title from the SH_AND_HK_VOTE_DECLARE string, and registers itself as listener. Every validation failure in submitDeclare and confirmDeclare is reported through the one-argument showAlert. That covers a code shorter than five characters, empty code, announcement or proposal fields, all three vote counts blank, and no shareholder accounts. The same renaming is going through the other delegate screens: showAlert and showTip become showMessage, init becomes setup, and the flow checks move from isFlowCompleted to isNavigatedAway. This screen has to follow or it stays on the old names.

I am making it a straight rename at each call site rather than leaving an old-name alias in the base class. The other screens are being converted directly, and a lingering alias would keep two names for one action. Nothing about the validation order, the conditions or the Chinese message texts changes, and the style value stays 40. Some of the other screens call showMessage with a second true argument, but the calls here only take the message, as showAlert did. I still need to check that the one-argument showMessage shows the same kind of dialog the old showAlert did, and that style carries the same meaning as flags for the value 40. Otherwise the header could look different even though the number is the same.

Any other code in this screen that calls the old base-class helpers also needs a look, beyond the spots I know about. A test should drive each validation branch and assert the exact message text that appears. It should also check the header title and style after setup, and confirm that a missing account list still stops both submitDeclare and confirmDeclare with the account message.